In FavouriteActivity, the sync-animation helpers keep the sync button in a local variable called `espBtn`. That name says nothing about the button and doesn't match the `syncBtn` id or the null-check message next to it. This is part of a wider cleanup of unclear local names across the app's activities, so the code reads plainly. Behaviour must stay exactly as it is.

Today `startSyncAnimation` and `stopSyncAnimation` each fetch the button with `findCachedView(AppIds.ViewIds.syncBtn)` and cast it to `AppCompatButton`. They store it in a local named `espBtn`, pass it to `Intrinsics.checkExpressionValueIsNotNull` with the message "syncBtn", and then disable or enable it. Where the name `espBtn` comes from is unclear. It clashes with both the view id and the check message, so a reader has to stop and work out that it really is the sync button. The same kind of cleanup is happening elsewhere, for example `xxx` becoming `index` and `view2`/`view3` becoming `frame`/`editText`.

The fix is a pure rename of the local to `syncBtn` in both methods. I could factor the lookup into a shared helper, since both methods repeat it, but that is a structural change beyond a naming pass, so I'm leaving it. The view id, the null-check message, the `setEnabled(false)` and `setEnabled(true)` calls, and the `loadingIv` handling all stay the same. Because nothing observable changes, there is no new behaviour to test. Any existing check that the button is disabled while syncing and re-enabled afterwards would still apply.